When a user clears all messages in the message center and switches tabs before the server replies, the result lands on the wrong fragment. The loading indicator on the tab that started the clear never goes away, and a different tab reloads instead. The tab that issued the clear should always be the one that handles the reply.

Right now the callbacks given to rd.alwaysLoadJSON in the clear-all handler read the messageCenterFragment field only when the request finishes. That field is probably reassigned whenever the user switches tabs, since other code in the activity updates it. So a slow reply calls hideLoading, showLoading, setLoadingText and showRefreshing on whichever fragment is current at that moment. That leaves a spinner stuck on the tab that sent the request and refreshes a tab that was never cleared. Both onDataLoad and onError have this problem.

I'll copy the field into a final local just before the request and use that local in both callbacks. This ties the reply to the fragment that was active when the user tapped clear, and it doesn't change what the field means anywhere else. A test should start a clear, switch tabs, and then return success. It should check that only the original fragment hides its loader and refreshes, and it should cover the error path the same way.